The palette legend draws its swatches by reading colour channels out of the colour table with bare numbers 0, 1 and 2. Elsewhere the channels are referred to by name. Both the 3×3 block grid and the 15-swatch bottom row should read channels the same named way, so the order is clear and stays right if the table layout changes.

In the palette-drawing code, each swatch builds a Color from ColorInfo.colorTable[index][0], [1] and [2]. The 3×3 blocks use index ix+iy*3+x*9+y*36, and the bottom row uses 144+x for x below 15. The code assumes that columns 0, 1 and 2 hold red, green and blue. ColorInfo already defines channel index constants R, G and B, so I will use those in both places. That makes the assumption explicit and ties it to a single definition. I still need to check what those constants actually hold. If they are 0, 1 and 2, output is unchanged. If they differ, the current swatches are drawn with the wrong channel order and this change fixes that.

The choice of Color matters beyond appearance. drawColor.getRGB() is looked up in the uniq map to decide which swatches get a code label. A wrong channel order would quietly drop or mislabel codes. No other file needs changes. A test should draw the legend and check that a swatch's pixel and its label match the table entry's named R, G and B values, for example at index 0 and index 144.